The collage screens keep the images the user picked in a single list owned by the collage editing activity. That list is being renamed, and resolving a picked Uri to a file path is moving to the single-collage fragment, which the other collage fragments now call. The three-image fragment still reads the old list name and calls the old path helper, so it falls out of step with the rest. It should use the same shared list and the same path lookup as its siblings. Every slot must still load and be tagged exactly as it is today.

Today the fragment aliases `CollageEditingActivity.imageUris` into `selectedImages`. It does not copy the list, so any edits made through the fragment stay visible to the activity. It then fills three slots unconditionally from indices 0, 1 and 2. For each slot it calls `UriUtils.getPath` on the Uri. If that returns non-null, it loads the image through `ImageUtils.loadByPath` and sets the resolved path as the view's tag. Otherwise, if the Uri itself is non-null, it loads it through `loadByUri` and tags it with the Uri's string form. A null entry leaves the slot untouched.

The need comes from the surrounding refactor. The activity's field is now `selectedUris`. The sibling fragments (`SingleImageFragment`, `CollageOneFragment`, `CollageThreeFragment`) resolve paths through `SingleCollageFragment.getPathFromUri` instead of `UriUtils.getPath`. If this fragment keeps the old names, it either stops compiling or resolves paths differently from the others. That matters because tags are compared and swapped when images are dragged between slots.

I will keep the alias, not take a copy, because the shared-list behaviour is relied on by the other fragments' comments and by whatever writes back into the list. I will only repoint the field reference and the six path-lookup call sites, two per slot: one in the condition and one in `setTag`. Computing the path once per slot into a local would be tidier and would avoid a second content query. But the sibling fragments keep the double call, and I want this file to match them line for line, so I leave that out of this change. I also keep the comments describing the fallback order, updating only the helper name they mention.

On edge cases, the list still has to hold at least three entries, or the `get` calls throw; nothing here changes that. The null-entry case needs a look. The condition passes a possibly null Uri straight into the resolver, so parity depends on `getPathFromUri` returning null for a null Uri, as `UriUtils.getPath` presumably did. If it throws instead, a null slot that used to be skipped would crash. I should also check this file's drag handling. Another fragment now calls `ImageUtils.completeSwap` where it used `swapTag`, so any `swapTag` use here probably needs the same update, and any remaining `UriUtils` or `imageUris` references elsewhere in the file should go too.

A test should pin down these points:
- With three entries, each slot's tag equals the resolved file path when one exists and the Uri string otherwise.
- A null entry leaves that slot untagged while the other slots still load.
- Replacing an element through the fragment's list is visible in `CollageEditingActivity.selectedUris`, which confirms the alias survived the rename.